The filters list and its total count do not build their conditions the same way. In the list query, the name and domain conditions are appended even when no name or no domains are given; only the " AND " before them is skipped. Depending on what those conditions produce for a blank name or an empty domain set, the list query may be malformed or may disagree with the count, so paging shows the wrong total. The list and its total should always apply the same conditions.

Right now the count query builds its WHERE clause with each condition guarded as a whole: " WHERE 1=1", then " AND " plus createNameFilter only if the name is non-blank, then " AND " plus createDomainsFilter only if domains is non-empty. buildGetUrlFilterListQuery looks similar but is not. Its ternaries pick between "" and " AND ", and then createNameFilter(name, true) and createDomainsFilter(domains) are appended unconditionally. For a blank name or an empty domain collection, the list query gets whatever those helpers return for that input, with no AND in front. If a helper returns an empty string, the query is fine. If it returns anything else, the SQL is broken or filters differently from the count. I need to check what each helper returns on empty input, but either way the two builders should not drift.

The cause is the same clause written twice with slightly different precedence. Patching the ternaries in place would fix this case but leave the duplication, so I'll pull the count query's correct form into one private static helper that returns the full " WHERE 1=1 ..." fragment. The list builder appends it after the LEFT JOIN and before GROUP BY, and the count query appends it after countAllFilters. The bound parameters must still line up with the placeholders in both queries, so I need to check the binding code for the case where the name or domains are absent.

Tests should cover four cases: a null name, a blank name, an empty domain set, and both present. For each, the list query and the count query should carry identical WHERE fragments, the SQL should run, and the count should match the unpaged list size.